The binding classes in app.databinding extend and call into opaque names: Z.w_2 for the base, Z.w_2.l for inflation, Z.g.a for the mapper and Z.f_2 for the component type. Anyone reading them cannot tell what they rely on. These references should point to readable binding-runtime types, so the classes are maintainable and their behaviour is unchanged.

SimpleBinding2 is an abstract base with no views or variables of its own. It extends Z.w_2 and forwards its int, View and Object arguments to it. Its static inflate reads Z.g.a into a local DataBinderMapperImpl and never uses it. It then calls Z.w_2.l with layout id 2131623973, null, false and null, and casts the result, which throws ClassCastException if the layout maps to another binding type. The names say nothing about their role, and the same pattern repeats across the sibling bindings. I plan to switch SimpleBinding2 to app.binding3.ViewDataBinding, its inflateInternal method and DataBindingUtil.sMapper. Where a sibling takes a Z.f_2, it becomes DataBindingComponent.

I am keeping the unused mapper read, the argument order and the layout ids exactly as they are, so behaviour does not shift. The read probably still matters for initialising the mapper, and I have not confirmed that it doesn't. Every other binding that still extends Z.w_2 must change in the same pass, or the hierarchy splits. The app.binding3 types also need a check: their constructor signature must match super(int, View, Object). A test should inflate SimpleBinding2 and confirm it returns an instance of that class. A layout mapped to a different binding type should still fail the cast.